When a network call in the celebrity profile screen fails with a 401 or another error code, the error snackbar, the logout and the error-body handling run on the background request thread. They should run on the main thread, and only while the fragment is still attached, so the app doesn't crash or touch views it shouldn't.

In the error branches of this request in CelebsProfileFragment, the 401 case calls AlertManager.showSnackBar with response.message() and then logout(). Other failures go to handlePostErrorBody(response, activity!!, view!!). All of this runs in the same block that executes the call and reads the response. The request is probably synchronous, on a worker thread, so these calls touch views off the main thread. If the user has left the screen before the response arrives, activity!! or view!! can also throw.

I'll post each of these branches through activity?.runOnUiThread and check isAdded inside the posted block. The check has to happen there, because the fragment can detach between posting and running. The sibling fragments are getting the same change, including the snackbar in the non-success-status branch. Whether this file's status branch needs it too still needs a look. A test should show that a 401 or 500 response after the fragment is detached neither crashes nor logs out.